The reminder boot receiver and the other Rx callbacks still use unclear functional interfaces, with generic method names like `d` and `a` in place of the standard RxJava callback types. Every consumer, action and function should be written against the public RxJava functional interfaces, so the code reads clearly and the callback contracts are explicit to anyone maintaining it.

In the boot receiver, the reminders from ReminderRepository.getReminders() are subscribed on the io scheduler and observed on the main thread. The result is passed to `m` with a ReminderScheduleConsumer cast to `f.b.a0.c_2`. That consumer implements `c_2` and overrides `d`, which forwards the list to scheduleAll. The name `c_2` is unclear and says nothing about the callback contract. I want the cast to use RxJava's `io.reactivex.functions.Consumer`. ReminderScheduleConsumer must then implement Consumer and rename `d` to `accept`. If the class changes but the cast here does not, the build probably breaks or the types mismatch.

The same move applies across the codebase. In UserRepositoryImpl, PlayerPresenter and ExceptionConsumer, every anonymous `c_2`, `a_2`, `e_2` or `b_2` becomes Consumer, Action, Function or BiFunction, and each overridden method gets its standard name. Behaviour must stay identical. The subscription is still added to `disposables`, and scheduling still happens per reminder. A test should check that a boot broadcast still schedules one alarm for each stored reminder, and that a null-cast raw Consumer still receives the List.